The partner detail screen builds its tabbed pager with the shared generic pager adapter from the adapter package. It should instead use the course module's own detail adapter, the same one the course detail screens use, so that pager and tab behaviour match across these screens.

In TeacherPartnerDetailActivity, one PartnerDetailFragment is made per entry in the bean and collected into fragmentList. A generic ViewPageAdapter is then built from supportFragmentManager, fragmentList.toList() and nameList.toTypedArray(). That adapter lives in the shared adapter package. The need is to bring this screen in line with the course detail flow, which probably uses CourseDetailAdapter for the same kind of fragment-plus-titles pager. I will swap the import and the constructor call and keep the same three arguments.

I am not writing a new adapter or editing ViewPageAdapter itself, because other screens may still depend on it. I still need to check that CourseDetailAdapter accepts a FragmentManager, a List of fragments and an Array of titles in that order. I also need to check that it supplies page titles the way SlidingTabLayout expects. A manual check should confirm the tab titles, that swiping between partner fragments still works, and that each fragment keeps its index.